The Up Next card in the player fails to build. It still imports StringResources from the old `resources` package, though those resources now live under `app.resources`. It also uses colour and font-weight members whose names are unclear and that don't resolve. Its countdown button relies on a class-style lambda and an AutoSize wrapper that no longer fit. On top of that, its cancel button reuses the quality dialog's "cancel" string. The card should compile, look the same (dark translucent background, white text, semibold weights) and have its own cancel label.

Right now upNextCard imports StringResources from `resources`. It paints its background and text with Color.b and Color.d and sets FontWeight.h. The other player components being touched alongside it are moving to `app.resources.StringResources`, and these member names are opaque. From the usage I read b as black and d as white: the dark background at 0.78 alpha and the light text and button container. I read h as SemiBold. So I replace them with Color.Black, Color.White and FontWeight.SemiBold. The alphas, sizes and 300dp width cap stay as they are.

The countdown button currently wraps `CountdownButtonLambda(remaining.intValue)` inside AutoSize with a size of 10f. CountdownButtonLambda is becoming a RowScope composable extension that takes the MutableIntState itself. It reads intValue internally, so each tick recomposes only that row. Inside the Button's RowScope content I can just call `CountdownButtonLambda(remaining)`. I drop the AutoSize wrapper rather than adapt it, because the button already grows via heightIn(min = 44.dp) and the text is short. Passing the state rather than its value is what keeps the per-tick recomposition narrow, so the existing comment about reading remaining still holds.

The cancel button uses quality_dialog_cancel, which couples this card to an unrelated dialog's copy. I switch it to up_next_cancel, which probably needs adding to the string resources if it isn't there yet; that needs checking. A UI test should pin three things. The countdown text updates each second. The button text matches the up_next_play_now_countdown format. Tapping cancel calls onCancel with the new label shown.